The player's source for downloaded encrypted audio (local "telriro-local" URIs) is written against base and exception types whose names are unclear, not the Media3 data source classes the player is built on. The wrapper that picks between local files and HTTP is also being moved to Media3's DataSource, so the local source has to be a real Media3 data source too. Otherwise offline playback can't be wired into the player. The goal is the same behaviour under Media3: same byte ranges, same end-of-input rules, and the same numeric error reasons for a missing file, an unreadable file and an out-of-range start.

Right now EncryptedFileDataSource extends BaseStreamSource. Its open takes a SourceSpec and throws SourceException, and it raises reason 2005 when DownloadStore has no file for the id. It raises 2000 when the SecureAudio.Reader can't be built or a read fails, and 2008 when the start lies past the reader's length. A start equal to the length is allowed and leaves nothing to read. read returns 0 for a zero-length request before it checks remaining, then -1 once remaining is 0. It also calls buffer.getClass() and r.getClass(), which are bare null checks. None of these types match what the wrapper will hand it once that wrapper is a Media3 DataSource that creates a fresh EncryptedFileDataSource for each local open.

I'll extend Media3's BaseDataSource rather than implement DataSource by hand. That keeps the existing base-class shape, and it leaves the listener bookkeeping to the library. SourceSpec becomes DataSpec. SourceException becomes DataSourceException, keeping the same integer reasons through its (int) and (Throwable, int) constructors so anything upstream that inspects reasons sees no difference. Because DataSourceException is an IOException, open and read declare IOException, which also matches the interface. I'll drop the two getClass() calls. A null reader was already caught inside the try and turned into reason 2000. The buffer check sat outside the try, so a null buffer with a nonzero length now fails inside r.read and comes out as 2000 while bytes remain, not a bare NullPointerException. Media3 probably never passes a null buffer, so that seems fine.

The HTTP wrapper and the updater plugin are moving off the same kind of unclear names. The Gradle dependency on the Media3 datasource module still needs a look. Tests should pin down a few cases: an unknown id gives reason 2005, a corrupt file gives 2000, and a start past the length gives 2008. A start equal to the length should open, and its first nonzero read should return -1. A zero-length read should return 0 even at the end, and a bounded length should stop reads at exactly that many bytes.